Several fields on GameScreen have names that do not say what they hold. The instance that drives battles is called mapView. The tests read these fields and are hard to follow because of it. The fields should carry names that match their roles, so that `screen.battle.messages` reads as what it is. The battle test should keep checking the same behaviour under the clearer names.

Today the battle test reaches the battle state through `Game.inGameScreen().mapView`. The type of that field is AudioManager. The test reads `messages`, `rows`, `skillIds` and `enemyHp` from it to check turns, skills gained after levelling, MP cost and enemy damage. The name mapView suggests a map, which is misleading and makes the assertions hard to trust at a glance. In the same pass, GameScreen fields get renamed by role. cameraX2 becomes cameraX, and the old `int cameraX` becomes itemTypeCount. menuPageSize becomes skillFieldCount, matching the comment about .tbd record fields. So every test that reads GameScreen fields has to follow.

Renaming the field to `battle` is the direct fix. Wrapping it in an accessor would add indirection the tests do not need. The AudioManager class name is also odd, but renaming it is a larger change that probably touches more code, so I leave it alone here.

In this file, nextTurn, the level-up check on `rows[0]`, and the skill-use check on `skillIds[0][0]` and `enemyHp[0]` all switch to `screen.battle`. MenuTest reads `skillIds` the same way, so it changes too. The assertions themselves stay the same. The tests pass when every renamed field reference still compiles and the battle and menu behaviour checks hold as before. I still need to check any other readers of mapView across the project.